The array wrapper classes for array-dequeued JMS payloads, such as AQjmsStreamMessages_C, keep their elements in a private field named only "a". That name says nothing about its contents. The field should carry a descriptive name, consistently across all sibling wrappers, so the code reads clearly and can be maintained.

AQjmsStreamMessages_C wraps an Oracle ARRAY Datum. Its private constructor fills a final field through AQjmsMessageProperties.elements, using AQjmsStreamMessage_C's factory and an empty AQjmsStreamMessage_C array as the type template. getArray() returns that field. The only problem is that the field is called "a". It is a one-letter name on a final member that spans the class, and it tells a reader nothing. I am renaming it to "array", which matches the getArray() accessor. The field is private, so no caller outside the class can depend on the name and no public API changes.

The same single-letter field appears in the Gen, Map, Text, Bytes and Object message wrappers and in AQjmsMessageProperties itself. I am renaming all of them together so the family stays uniform. Behaviour is unchanged, so no new test is needed. Compiling the classes and running the existing array-dequeue tests, where they exist, is enough to confirm nothing moved.